The material inventory view crashes when it shows the inventory-unit conversion rate, whenever the base-to-inventory quantity divided by the inventory-to-base quantity is a non-terminating decimal. A third is one example. The view should show a rounded rate instead of throwing, so that material details open reliably.

In MTMaterialInventoryView, the text for tvText13 comes from baseToInventoryQuantity.divide(inventoryToBaseQuantity ?: BigDecimal.ONE). That is the one-argument BigDecimal.divide, which needs an exact result. When the quotient has no terminating decimal expansion it throws ArithmeticException, and that takes down the rendering of the view. The same bare divide shows up in MTSupplyChainView for the purchase and sale rates, so I'm fixing all three together.

I'm passing MathContext.DECIMAL64 to divide. It keeps 16 significant digits, which is plenty before ncFormatDecimal formats the value for display. The other option is a fixed scale with a RoundingMode. That would mean choosing a number of decimal places here, even though display precision is probably ncFormatDecimal's job, so I'd rather not. A zero divisor still throws, because the null fallback only covers a missing value, not zero. A test should check that a rate such as 1 divided by 3 renders without throwing and that exact ratios still display as before.